Fragments built on CommonFragment look up their views through an oddly named helper, findViewById2, that says nothing about what it does. View lookups should read like the familiar findViewById so the fragment code is easier to follow and maintain across the project.

In this notice detail fragment, onCreateView gets the swipe refresh layout, the statistic text view and the recycler view through findViewById2. That helper probably comes from CommonFragment and searches rootView. The ShakeFragment comment points the same way: it says the view is inflated before those lookups run. The "2" suffix explains nothing and hides that this is the usual lookup on the fragment's root view. The fix is a rename in CommonFragment to findViewById, with every caller updated. I prefer this to keeping both names, because an alias would leave two spellings in use.

The behaviour has to stay the same: same ids, same casts, same rootView search. It is a plain call-site rename here and in HomeworkSubmitDetailFragment, ShakeFragment, CertificateListFragment, DocResourceDraftListFragment and the other callers. Comments that name the old helper, like the one in ShakeFragment, need updating too. The main check is that the project compiles with no remaining findViewById2 references. Each fragment should still get non-null views once rootView is inflated.